The row menu in the PDF lists shows the wrong extra entries. Right now it turns on bookmark actions for any list fragment of a certain base type. The "forget" (remove from history) entry should appear only when the menu is opened from the recent tab. Offering it on other tabs is misleading.

Today PdfClickListener opens the PDF when type is 0. For any other type it calls PdfMenuDialog.launch with the item's file from getFile(). It sets bookmarkEnabled whenever the owning fragment is a BaseListFragment. That check is about the wrong thing: the optional entry is meant to depend on which tab the user is on. The dialog now takes that decision through showMenuDialog. The PDF viewer's listener already calls it with a fourth positional value, the current page. From a list row, the fourth value is a flag named loading. The name is unclear to me, so I pass it by name and tie it to frag being a RecentFragment.

Around this, PdfListFragment is now generic, so the constructor parameter becomes PdfListFragment<*>. PdfFile exposes file as a property, matching how countPages reads it. I should still check that every place building this listener compiles against the generic fragment. A test should show that a row-menu tap on the recent tab offers the forget entry, that taps from other list fragments do not, and that type 0 still just opens the document.